When the hero kit command runs from the console or a command block, it casts the sender straight to a player and fails, since those senders hold no inventory. Non-player senders should get a clear dark-red message saying only players can take kits, and nothing else should happen.

Right now onCommand in HeroKitsCommands begins by casting sender to Player twice, into player and p, and the kit steps then rely on those. A console or command-block sender is not a Player, so the cast probably throws a ClassCastException before any label check happens, and the caller gets an error instead of a useful reply. I'll put an instanceof Player guard at the very top. For any other sender it sends ChatColor.DARK_RED plus "Only players can take kits!" and returns true. Returning true keeps the usage text from printing on top of my message. Checking once before the casts covers every label, so I don't need a guard in each branch.

In HeroKitsTest I'll write a small anonymous CommandSender that records each message. The test runs the hero command through it and asserts two things: execute returns true, and the recorded messages are exactly the one dark-red line, with nothing more sent.